Seven add-screen test classes each carry the same hand-written test: store two offers that share a name, open the screen, pick one in the offer field and check the description shows its amount. Keeping all those copies in step is tedious. The check should be written once and shared, with each screen's test kept as a one-liner.

Right now PromoCodeAddPageTest, CouponsAddPageTest, offerPageAddTest, OfferCodeAddPageTest, LoyatyCardAddPageTest, BundleOfferAddActivityTest and LoyaltyCardTest each repeat the same steps with only small differences. They call adminOnline, store offers at 10 and 20 under one name, build the activity, wait for the adapter of ACTV_OfferName, choose the offer, and assert "₹ 10" in the description. The bundle test differs: it uses chooseLast and expects "₹ 20". The phone LoyaltyCard test also passes a ProductAdmin extra in its intent. I will add one helper in OfferTestSupport that takes the screen class, the name and a "later" flag. It goes through the existing tap helper and picks the expected amount from the flag.

The helper builds each activity without an intent extra, so the LoyaltyCard case loses its "ProductAdmin" extra. I still need to check that the screen sets up its offer field without it. After the change, LoyaltyCardTest no longer needs its Android, R, AppTest and Robolectric imports. Each test should still pin down that the namesake picked, first or later, sets the description to that offer's amount.